A page url that carries other query parameters besides the can_play=1 or no_cache=1 flag comes out garbled when a channel's url is set. For example, "page/?can_play=1&id=2" yields "page&id=2" as the play url. Only the flag should be dropped, so the url's other parameters stay usable.

Right now the can_play branch deletes the literal "can_play=1" and then every "/?" in the url. That is fine for "page/?can_play=1", but with more parameters it leaves a stray "&" and strips the query's "?". So "page/?can_play=1&id=2" becomes "page&id=2". The no_cache branch only deletes "&no_cache=1" and then every "/?". As a result "page/?ch=2&no_cache=1" loses its "/?" too and ends up as "pagech=2". When the flag is the only parameter, "&no_cache=1" never matches and the flag stays in the url.

I'll treat both flags the same way. I remove the flag together with one neighbouring "&": the one after it when one follows, or the one before it otherwise. Then I remove a "?" or "/?" only when it is left empty at the very end. I could rebuild the query through the Uri, but a plain string edit leaves the rest of the url, its order and its encoding untouched. A test should pin the single-flag case and the multi-parameter cases for both flags. Examples are "dongfang/?can_play=1&ch=2" for the play url and "dongfang/?ch=2&no_cache=1" for the stored url, each expecting "dongfang/?ch=2".